The entity position code in EventRender reads the player's coordinates through opaque accessors like aU, aV, aW, C(), D() and G(). It is hard to tell which value is the previous-tick position and which is the current one. The ring interpolation should use clearly named position fields so it is readable and matches the other render code.

In EventRender, the ring around the player computes x2, y2 and z2 by lerping with the render partial ticks between aU/aV/aW and C()/D()/G(). The vertical pair also subtracts player.kr from both ends. By their use as lerp endpoints, the first three are probably the last-tick position and the second three the current position. Nothing at the call site says so, and a swap would only show up as subtle jitter. The fix is to move these calls to lastTickPosX/Y/Z and getPosX/Y/Z, keeping the same argument order, so the output stays the same.

I'm doing the same rename across RenderUtil.interpolate, TargetEsp, ArrowsModule, RotationUtil and ChunkUpdateTracker so every interpolation reads the same way. kr stays as is because I don't know its meaning well enough to rename it. A check would confirm the ring still follows a moving player smoothly, with no lag or jump between ticks.